`readLine` fails on the end of the stream. When the last line of a text resource has no trailing CR or LF, that line is never returned, and reading past the last line throws instead of returning null. It should return the final line and then null, so callers can read a whole file to the end.

Right now `readLine` gets every byte through `readByte`. That method throws once the stream is exhausted; it does not return -1. So the `-1` checks in the loop never see a real end of stream. The first-byte check that should return null never fires at EOF, and the break that ends a line never fires on a last line without a newline. The caller gets an exception and the text gathered in the buffer is lost.

I'll read from `this.input.read()` and cast the result to a byte. End of stream then arrives as -1, which the existing checks already treat as "no line" before content and "end of line" after it. The cast also turns a real 0xFF byte into -1. That is acceptable because UTF-8 text never contains that byte, and a comment should say so. Tests should cover an empty stream giving null, a final unterminated line being returned and followed by null, and ordinary CR/LF-terminated lines behaving as before.